The safety alerts screen's view model is still wired to the old alerts repository, while the app has moved alert settings onto a dedicated safety-alert repository in the app container. Loading and toggling alerts should go through that repository, so the screen reads and writes the same alert settings as the rest of the app and the two code paths cannot drift apart.

Right now SafetyAlertsViewModel takes an AlertsRepository. Its load() launches in viewModelScope and feeds repository.load() into handleResult. choose(on) returns early if busy is set; otherwise it sets busy and feeds repository.save(on) into handleResult. The factory builds the view model from container.alertsRepository. Callers are being reworked: the fragment now calls alertsViewModel.load() on resume, and the factory helper reaches the container through fragment.appContainer(). So this view model is the one piece still pointing at the old repository.

The fix is to make SafetyAlertRepository the constructor dependency and get it from container.safetyAlertRepository in the factory. Its read operation is settings() and its write is choose(on). I swap the calls one for one and leave the control flow alone. load() still never touches busy, so it can still overlap a save and the last result to arrive wins. I'm leaving that as it is here. handleResult stays the single place that turns results into UI state. That only works if the new repository's methods return the same ApiResult shape handleResult already expects, and I probably need to confirm that. test() should get a look too, since it may still call something that only existed on the old repository.

Other places must also change. The container has to expose safetyAlertRepository, and any other users of alertsRepository need checking. A test with a fake SafetyAlertRepository should show three things: load() sends settings() results into ui; choose(on) calls choose with the right flag and sets busy; and a second choose while busy makes no second call.